The system/official chat screen still subscribes to official IM messages through the older nested registration on ImManagerImpl. Meanwhile the IM callbacks used elsewhere are moving to observable holders that are subscribed and unsubscribed uniformly. This screen should follow the same convention, so that official messages keep arriving while the screen is open and stop once it is destroyed.

Right now OfficialChatActivity subscribes in initData by calling register on ImManagerImpl.getInstance().messageCallbacks.sysOfficialCallbacks, and undoes that in onDestroy with unregister. The other IM consumers are being moved to holders that expose a callback field, which they subscribe to with observeForever and release with removeObserver. Gift broadcast and group text are being moved to that pattern as well, and the per-room callbacks are being renamed the same way. Since the official holder is moving too, this screen needs to use ImManagerImpl.getInstance().sysOfficialCallbacks.callback.

I keep observeForever instead of a lifecycle-bound observe, because the existing code pairs explicit registration with removal in onDestroy. The removal stays in onDestroy and has to use the same messageObserver instance, or the singleton keeps holding the destroyed activity. messageObserver probably also needs to match the observer type the new holder expects, which I should check. A test should confirm that a dispatched official message reaches the open screen and does not reach it after onDestroy.